The shared JSON response helper has accessors whose names don't match one another. Code reads the payload with getData, checks a boolean payload with isDataTrue, and reads the status with getResultCode, while other helpers use a different naming style. Every caller that touches the response payload, status code or boolean result should use one consistent response-oriented naming across the project. That way readers and new code don't have to guess which accessor to reach for.

In this manager's listener, the branches for request codes 1, 2 and 4 each pull a JSONObject from the response with ResponseParser.getData. They then read "ret" and, depending on the branch, "entrys", "panel" or "items". The code 3 branch bails out unless ResponseParser.isDataTrue(json) holds. I want the parser's accessors to read as one family, so these calls move to getResponseData and getResponseDataBoolean. Callers elsewhere also move from getResultCode to getResponseCode and from getDataArray to getResponseDataArray. This is meant as a pure rename. The null handling around data, the optInt("ret") reads and the early returns all stay exactly as they are. I'm renaming rather than keeping the old names as aliases so there is one way to call each accessor. The compiler then flags every remaining use.

The rename has to land in ResponseParser itself and in every caller at once. That includes GuardRank, TopicDataCallback, GiftPollCallback, MsgButtonManager, RoomActivityService and the rest. Other callers probably exist and still need a look. One spot in KRoomGuideLoader differs: it calls ResponseParser.isValid where its peers call isSuccess. I'm switching it to isSuccess, but I still need to check in ResponseParser whether isValid and isSuccess test the same condition before treating that as a no-op. A test should pin down that each renamed accessor returns the same result as the old one. That means null when data is absent, the boolean for code 3, and the status code.